The select-service booking screen still types its activity and timeslot data with the old generated GraphQL fragment type, ServiceActivityDetails. The booking view model now exposes activities and selected activities as ProductDetails, so the screen no longer matches what it observes and the module does not build cleanly. The screen should work with the current product fragment type and behave exactly as before: it shows the loaded activities, switches between the single-activity layout and the list, and clears later steps when no timeslot is selected.

Right now the fragment keeps `activities` as a `List<ServiceActivityDetails>` and `timeslots` as a nullable list of the same type. It passes them through `onActivitiesLoaded`, `onTimeslotsLoaded` and `setActivityVisibility`. `onActivitiesLoaded` stores a copy made with `ListUtils.copyOf` for later use in `onDisplayModesLoaded` and hands the original list to `serviceActivityAdapter.setItems`. The view model is moving to `ProductDetails` for `getActivities()`, `getSelectedActivitiesLive()` and `setSelectedActivities`. Callbacks that still expect the old element type can no longer be wired to those LiveData sources.

I could map `ProductDetails` into the old type at the point where the fragment observes the data. That would keep two parallel models for the same query data alive only to avoid touching signatures. The cleaner fix is to use the fragment type the view model already speaks, so I change the import and the five places that name the element type. The logic itself stays as it is: the visibility rule, the defensive copy, and the null-or-empty handling of timeslots.

`timeslots` shares the same element type as `activities` here, and I am only renaming it along with the rest. I still need to check what the caller of `onTimeslotsLoaded` actually passes. The view model also imports a separate `TimeslotDetails`, so that call site should line up with whatever type it really emits. The `ServiceBooking2TimeslotsForWorkshopDetails` import stays unchanged.

Other code probably has to follow. The adapter behind `serviceActivityAdapter` likely declares its item type as the old fragment type. Any checkbox or selection handler that calls `setSelectedActivities` also needs checking. A build will surface anything I miss. For tests, behaviour should stay identical. A single activity shows the single layout and hides `market_activities_LL`. Several activities show the list. `showCheckboxes` false hides both. A null or empty timeslot list keeps later steps disabled and clears date and time.